The base scene class is named ShieldScene3. That name is unclear and says nothing about the class's job, which is serving as the base for sprite-driven scenes such as AnimatedScene. Rename it to something descriptive so the wallpaper code is easier to read and maintain, with no change in behavior.

SceneUpdater holds a final reference to its owning scene, typed as ShieldScene3. Its update calls super.update(t) and ORs the result into owner.updated, so that a single true result keeps the flag set until the scene's own update clears it. The comment beside that line also names ShieldScene3.update. Once the class becomes SpriteScene, I need to change the field type, the constructor parameter and that comment together. The OR logic stays as it is. This is a rename only, so I leave the updated flag and how it flows alone and do not rethink it.

Elsewhere, AnimatedScene's extends clause has to move to SpriteScene. Its sprite callback onStateReady also gets the clearer name onBounce, which matches its doc comment. I still need to search for every overrider and caller of onStateReady, and for every other reference to ShieldScene3. A successful compile is the main check. A behavioral test should pin down that owner.updated still latches true after any updater reports true.